The scene-loading class is hard to read and maintain. Its setup code assigns several fields twice, and some of the first assignments are simply overwritten. Locals in the sprite-sizing loops have cryptic or wrong names: the size percentage and frame count are called "fr" and "pr", the computed per-frame width is called "forGroundThickness" or "screenThickness", and the wind value is called "pixelGravity". There are also needless parentheses around plain arguments. I want this tidied so the code says what it does, with no change at all in what gets loaded, how sprites are sized, or how sound and wind behave.

This class builds its lists, decodes every asset and sizes each sprite sheet. The setup block sets soundData to null and then to a new list a few lines later. It assigns backgroundBitmaps, backgroundNames and spriteNames a second time after they were already set, the last two just above in the same block. Random is created in the middle of the block. Prefs is fetched from PreferenceManager inside the background-sizing path. None of this is wrong, but a reader has to check whether the repeats matter, and they do not: the second assignment always wins, and nothing reads the field between the two.

The naming is the larger cost. In every sprite, spark, firework and stamp loop, "fr" holds info.getSizePercent() and "pr" holds info.getFrameCount(); the particle loops have only "fr". The double those loops compute is backgroundHeight times size percent over 100, times outWidth over outHeight, minus the trim t or k, divided by the frame count. That value is the width of one frame, and isWholeNumber tests it to find a trim that splits the sheet evenly. It is called forGroundThickness in some places and screenThickness in others, and neither name describes it. I will call the two ints sizePercent and frameCount and the double frameWidth everywhere, so the six copies of this loop read alike. In the two wind branches, "pixelGravity" holds screenMax times wind over 1000 and feeds info.setWind, so it becomes pixelWind. The listener's parameter argMediaPlayer becomes player.

I am only renaming and removing redundancy, not merging the repeated sizing loops into a helper, though the duplication suggests one. The arithmetic depends on left-to-right int evaluation, and the existing comment says each division truncates before the next multiply. Several copies also differ a little. Some read the frame count from particles.get(j).getInfo() and others from info. Some write the height as sizePercent * backgroundHeight / 100 and one as backgroundHeight * sizePercent / 100, though those always give the same value. Pulling them into one helper would risk changing pixel sizes, so every expression keeps its exact operand order and only its names change. Likewise, the parentheses around currentStream and particle are just wrappers, and removing them changes nothing. The extra parentheses in the sort comparison go as well, and it still compares the trimmed strings in the same order, so the pairing of decodedNames and assetNames stays as it is.

Two removals need a check before I rely on them. Random is used later for random.nextInt(particles.size()) when placing particles, so I must confirm it is assigned elsewhere. That could be a field initializer or an earlier line in the constructor. If it is not, removing it would cause a NullPointerException. The same goes for prefs: I need to confirm it is set before the sizing routine runs. backgroundBitmaps is probably created just above the shown block, but I will confirm that too.

No other file should need to change, because every rename is a local variable or a parameter. The fields and method signatures stay the same. The wind branches keep their -1 and 1 floors when the scaled value is below 1.

A test should show that behaviour is identical. For a fixed set of assets and screen sizes, the background, sprite, spark, firework and stamp lists should have the same counts and bitmap sizes as before. The chosen trim t or k should be the same for sheets whose scaled width is not evenly divisible. The sorted name order should not change. Wind values should match for wind settings whose scaled value falls below 1 and for those at or above it. A particle refresh that places a particle at a random position should also still run.